The playlist screen misbehaves when the server or the cached playlist data has no "response" array, and when the network request fails, the loading dialog never goes away. The screen should fail cleanly in both cases instead of hanging.

Right now both the network callback and the cached-data path read the list with optJSONArray("response"). That returns null when the key is missing or is not an array, and the loop that follows then works on a null. I'd rather use getJSONArray. It throws a JSONException, and the surrounding try already has to handle that exception because new JSONObject(...) throws it. A malformed payload then takes the existing error path instead of failing later on a null. I still need to check whether that catch dismisses the dialog in the cached path, because there the dismiss comes after the array read.

Separately, onErrorResponse only prints a message and the stack trace, so a failed request leaves the progress dialog on screen. I'll dismiss it there, guarded for null the same way the success path does. Tests should cover a response without "response" and a Volley error, and check that the dialog is dismissed in both.